In NotificationHelper, the local variable that holds the notification channel is misspelled as "chanel". The typo makes the channel setup harder to read and search for, and it looks careless next to the correctly spelled `NotificationChannel` type. Rename it to the correct spelling, "channel", everywhere it is used. Notification behaviour must stay exactly the same.

Right now the method builds a `NotificationChannel` from `channelInfo.getFirst()` and `channelInfo.getSecond()` at `IMPORTANCE_DEFAULT`, stores it in a local named `chanel`, and configures it. It turns on lights, the badge and vibration, sets a yellow light color and public lockscreen visibility, and registers it with `notificationManager.createNotificationChannel`. The only problem is the misspelled identifier. It is purely cosmetic, but it hurts grepping and reading.

The fix is a local rename. Each use of `chanel` becomes `channel`, and nothing else in the block changes: not the constructor arguments, the setter calls, the comments or the builder that follows. The variable is local, so nothing outside this method can refer to it. The compiler will catch any reference I miss. I should still check that no other local in the method is already called `channel`, to avoid a clash. There is no behaviour to test. The existing build, plus any notification tests that already exist, is enough to confirm that the channel is still created with the same id, name and settings.